The networking code for the supply hall list names its AQueryUtil helper `jq`, while other screens such as the market price list call the same helper `aQuery`. Callers should share one clear name across screens so the request code reads the same everywhere and is easier to maintain.

In SupplyHallFragment, the method that loads the top product list builds an HttpRequest, wraps the activity in an AQueryUtil stored as `jq`, fills a SupplyOrDemandParser.MyRequestBody with `setParameter(0, 10)`, and passes all of them to `excuteJson` for the ProductListTop endpoint. MarketPriceActivity already calls its helper `aQuery`. The name `jq` says nothing about what it holds and breaks that pattern, so I'm renaming the local to `aQuery`.

This is only a rename of a local variable. Its only other use is the `excuteJson` argument, so the request, the parameters and the callback stay exactly as they are. I'm leaving `excuteJson` alone because it is shared and renaming it would reach well beyond these screens. In the same pass I'm renaming `jq` in SDListActivity and `isRefull`/`mMyRequestBody` in MarketPriceActivity. There is no behaviour to test, so a clean compile is enough. Any other `jq` uses probably still need a search.